Expert mode on the ninth building doesn't feel any harder: flower pots, paint drips and lizards come back just as often as in normal play. In expert mode these hazards should come back after only 70% of their usual delays. The game loop must keep running as it does now, so the harder mode adds pressure without breaking anything.

On the ninth building, each hazard has a countdown (vasiTimer, coilTimer, lizardTimer). When it runs out, it reloads with a random delay from a fixed range: 150–200 frames for flower pots, 200–250 for paint and 600–700 for lizards. As far as I can tell, the reload ignores which mode was picked from the menu, so expert and normal play run at the same pace. I want the reloaded delay scaled to 70% when expert is on. Scaling the result of the existing random draw keeps the ranges in one place and avoids a second set of expert-only ranges that could drift apart. The other hazards and the rest of the level code probably need a look to see whether they share this reload path.

The test reaches the menu and, I assume, picks expert with choice 1, then starts play. It sets each of the three timers to 1 so they expire on the next frames, and waits a short while. Each timer should then have reloaded to a value above 1 and no higher than 70% of its range's top: 140, 175 and 490. The upper bound is the part that catches the bug, since an unscaled reload can exceed it. I leave the lower bound loose so frames that tick during the sleep don't make the test flaky.